In the screen-render mixin that redraws our widgets over the task list, the list holding the collected toggle buttons is called "ours". Slots are ours too, so the name is vague. The comment on the continue statements says "one of ours" and misleads in the same way. Readers can't tell at a glance which collection is which when the bounds are computed or the widgets are drawn. The name and the comment should say plainly that this list holds the visible toggle buttons. Behaviour must not change.

The render hook runs only while the task list is open. It walks the GUI's children and sorts them into three lists. Toggle buttons go in one: those positioned above -1000 on both axes, visible, and with isSlotOpen() true. Preferred-item slots go in a second, and the third-party buttons it keeps go in keepBtns. It then computes a redraw rectangle from those widgets and draws toggles, then slots, then kept buttons, so nearby buttons end up on top. The toggle list is named "ours", yet the slots are also our widgets. So "ours" next to "slots" suggests the wrong split. The comment saying a child "already taken as one of ours" shouldn't land in keepBtns is also imprecise, because the continue guards both toggles and slots.

I'm renaming the list to "toggles". That matches its element type and the draw-order comment, which already says "toggles, then slots, then kept buttons". I'm not adopting a name like "ownWidgets" for a combined list, because the code keeps the two kinds separate for different filtering and drawing. In the same pass, I'm rewording the continue comment to say "taken as a toggle or slot". This fits the naming cleanup under way in related files, such as withTs becoming ranked and dead becoming resetStall.

The name appears in four places: the declaration, the add call, the bounds loop, and the draw loop. All four must change together or the file won't compile. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. A quick in-game check that toggles still draw and that the redraw area still covers them is enough.